The barcode analyzer in the camera scanner is written against short, unclear type and method names (f_2, n_2, j8.c_2, U, f, b and so on) instead of the public CameraX and ML Kit barcode APIs. It is hard to read, hard to check against the library documentation, and no longer matches the scanner dialog, which is moving to ProcessCameraProvider, ImageAnalysis and ZoomSuggestionOptions.ZoomCallback. The analyzer should use the public CameraX and ML Kit API names and keep its behaviour. It should report the first barcode's raw value, honour zoom suggestions, and close each frame once scanning finishes.

Today the analyzer implements an interface named only f_2.a_2 and overrides a method b that takes an n_2. It pulls the media image with L0(), reads the rotation through v0().c(), and builds the input with o8.a_2.a. It then runs a scanner created by c_2.a from a b_2 options builder that carries a d_2 zoom option. U(image) starts the scan. The f listener passes the barcodes on, and the b listener closes the proxy when the task completes. A reader can only infer from the shapes that these are ImageAnalysis.Analyzer.analyze, ImageProxy, BarcodeScanning.getClient, BarcodeScannerOptions with ZoomSuggestionOptions, InputImage.fromMediaImage, process, addOnSuccessListener and addOnCompleteListener. Renaming each piece to the public API removes that guesswork.

I keep the structure as it is rather than reworking it, because the point is readability and compatibility with the dialog, not new behaviour. The zoom callback becomes ZoomSuggestionOptions.ZoomCallback, built with ZoomSuggestionOptions.Builder(zoomCallback).build() and set on the options builder. The result is read as Barcode.rawValue on the first element only, and a null raw value or an empty list still means onScan is not called. Closing moves to addOnCompleteListener, so the proxy is closed after success and after failure alike. Reading proxy.image needs the ExperimentalGetImage opt-in, so I annotate analyze with androidx.annotation.OptIn for it. Rotation comes from imageInfo.rotationDegrees.

This has to line up with the scanner dialog. It now builds an ImageAnalysis, calls setAnalyzer with the main executor, and passes a ZoomSuggestionOptions.ZoomCallback that sets the zoom ratio through camera.cameraControl and returns true. The analyzer's constructor type has to match that callback exactly. I should still check that no other caller constructs BarcodeAnalyzer with the old callback type, and that the build pulls in the ML Kit barcode artifact that provides ZoomSuggestionOptions.

A test should pin down four things. When the first barcode has a raw value, onScan receives exactly that string. An empty list or a null raw value does not call onScan. The proxy is closed once the scan task completes, whether it succeeds or fails. The zoom callback handed to the constructor is the one wired into the scanner options.